The stand-alone person-location search screen does not work. The location list fragment assumes its host is always the real-time location list screen, with its area and work-type choices. When the search screen hosts the list in search mode, with no area, the list probably fails on startup. Typing a worker's name such as 张三 and pressing search should send that name as the worker-name filter and show the matching workers. Tapping a row should still open detail pages and calls.

Today `RealTimeLocationList.initCustomView` casts `getActivity()` straight to `RealTimeLocationListActivity` and keeps it in `ctx`. It then uses `ctx` as the context for a lot of work: inflating `pl_headview` and `pl_sum`, building the `PiSearchView`, calling a worker's phone, and the intents for `ProjectManDetailActivity`, `WorkerDetailActivity` and `WorkerPathActivity`. Under `RealTimeLocationListSearchActivity` that cast throws, so the search screen cannot even show the list. I could make the search screen extend the list activity. But that brings in area and work-type state it has no use for. A better fix is a guarded cast: `ctx` is the list activity when that is the host, and null otherwise. Every place that only needs a Context switches to `getActivity()`. Later reads of `ctx`, such as the work-type filtering, still need a look for null handling. With no chosen work type the filter should just pass rows through.

The test in `BeaconLocationJobsTest` starts the search activity from the bottom host reached through the alarm message. It checks that the settled activity really is the search screen, types 张三 into the edit box and fires `IME_ACTION_SEARCH`. It then pins two things. The first `30806` request carries `workerName` = 张三. The visible texts include both 张三丰 and 张三石. This proves that the fragment survives the foreign host and that a search by name really reaches the server.